The custom records and graphs lookups in CustomJsonSupport cast the result of the JSON map lookup to Json, although the map probably already yields Json values. The casts are redundant noise and likely draw compiler or IDE warnings. They should go, with parsing behavior unchanged.

Inside the two anonymous descriptions passed to CustomParsersSupport.createParsers and CustomGraphsSupport.createGraphsDescriptions, each asJsonList fetches "records" or "graphs" from json.asJsonMap() and casts the result to Json. It then returns the array's list when the value is non-null and an array, and an empty list otherwise. The cast only makes sense if asJsonMap returns a map whose values are not already typed as Json. I still need to confirm in the Json class that asJsonMap's signature declares Json values. If it does, the cast is a no-op that only clutters the code and draws warnings.

I plan to drop just the casts and leave the null and isArray checks and the Collections.emptyList fallback exactly as they are. Runtime behavior does not change, because a cast the compiler can prove redundant compiles to the same thing. So a clean compile is the real check here. Existing tests that load custom JSON with and without "records" and "graphs" arrays should keep passing.